Joining two recorded game videos into one mp4 is unreliable. When a recording's path contains a space, the ffmpeg conversion quietly gets the wrong arguments and does nothing useful. Worse, the join never checks whether ffmpeg actually succeeded. After the three steps it deletes the intermediate files and both original recordings anyway, so a failed join can destroy the user's footage and leave no usable merged file. The join should work for paths with spaces. If any ffmpeg step fails, the process should stop with a clear error and keep the source recordings.

Right now the presenter builds each ffmpeg command with String.format and passes command.split(" ") to RxFFmpegInvoke.getInstance().runCommand. There are three of these calls. Two remux recordVideo and recordVideo2 into MPEG-TS files (file1_ts, file2_ts). The third concatenates them via a "concat:a|b" input into file3. The return value of runCommand is ignored every time. Once the last call returns, the code deletes file1_ts, file2_ts, recordVideo and presumably recordVideo2, and the comment above that block claims this happens only after the three commands have run.

There are two causes. Splitting on spaces breaks any absolute path that contains a space into several argv entries, so ffmpeg sees garbage input or output names. And because nothing checks the result, a failure at any step is silent and still leads to the deletions. That second part turns a failed merge into data loss.

I'll build the argument arrays directly instead: "ffmpeg", "-y", "-i", the path, and so on, with each path as a single element. That is more robust than quoting or escaping inside a string that then gets split. I'm keeping the formatted command1, command2 and command3 strings because Logger.i and the error message still use them; they are now only for display. After each runCommand I treat any nonzero return as failure and throw an IllegalStateException naming the command. The throw comes before the delete calls, so the sources survive. I'm assuming runCommand returns 0 on success, and that should be confirmed against RxFFmpegInvoke. I also need to check how the surrounding Rx chain or callback handles the exception so the user sees an error instead of a crash. The concat input keeps its "|" separator as one argument, which is correct. The comment about deletion gets updated to say "succeeded". If step one fails, file1_ts may be left partly written; that is acceptable for now.

Tests should pin down a few things. Recordings under a directory with a space in its name should merge into file3. When a mocked runCommand returns nonzero at any of the three steps, the code should throw, and recordVideo and recordVideo2 must still exist afterward.